The suspend lambdas, FloatSuspendLambda among them, check their resume result in invokeSuspend through an unclear helper, com.bumptech.glide.c_2.z, which sits in an image-loading library's package. That ties coroutine plumbing to an unrelated library. They should use the standard Kotlin failure check so resume failures are reported the usual way.

In FloatSuspendLambda.invokeSuspend, both branches pass the incoming result object to com.bumptech.glide.c_2.z before boxing the float. Case 0 invokes the Function1 target with the boxed float and returns Unit. The default branch returns a Pair of the FilterItem and the boxed value. The helper's name and package say nothing about its job, which is presumably to rethrow a failed Result. Its behaviour would then depend on that library instead of the Kotlin runtime. I'll replace it with kotlin.ResultKt.throwOnFailure, which throws the wrapped exception when given a failure and otherwise does nothing. The order stays as it is: in the default branch the fields are read first and the check comes after.

The same call appears in many other SuspendLambda classes, such as NonEmptyListPredicate, ListMinusFunction, AuthUserFactory and SuspendCollectLambda, and each needs the same swap. It is worth searching for any remaining uses of c_2.z.

A test should pin three things. Resuming with a failure result throws that exception in both branches. A normal resume in case 0 calls the target with the float and returns Unit. A normal resume in the default branch returns the Pair of the item and the value.